Several callers route library calls through a catch-all helper class, ArrayUtils, instead of calling the library APIs directly. In this file, the two delete-confirmation paths build their result LiveData through `ArrayUtils.liveData(...)`. That hides which coroutine context and timeout the LiveData uses, and it ties unrelated code to a grab-bag utility. The delete-category and delete-saved-place flows should build their LiveData through the lifecycle library's coroutine LiveData builder. Their behaviour toward the observing bottom sheet must not change.

Today both branches of `UiStateCallback` do the same thing. They resolve a view model from the sheet object. They build a LiveData from a suspend block (`DeleteCategoryLiveDataBlock` or `DeleteSavedPlaceLiveDataBlock`) through `ArrayUtils.liveData`. They then observe it on `yesOrNoBottomSheet`. The category path closes the sheet through a kind-1 `UiStateCallback`. The saved-place path reports through a `CallbackDispatcher`. My problem is the indirection. `ArrayUtils.liveData` takes only the block, so the context and timeout it applies are implicit at the call site.

I plan to call `CoroutineLiveDataKt.liveData` directly with `EmptyCoroutineContext.INSTANCE` and a 5000L timeout. As far as I know, these are the androidx builder's defaults: no extra context and a five-second keep-alive after the last observer leaves. So I expect the behaviour to stay the same, but I still need to confirm that `ArrayUtils.liveData` forwarded exactly these values before I remove the wrapper. The same substitution belongs in `SettingsDialogHandler` and `SolutionListLiveDataMapper`. The other ArrayUtils wrappers also go to their library sources: text setting to `TextViewBindingAdapter.setText`, drawables to `ContextCompat.getDrawable`, and view lookup to `ViewBindings.findChildViewById`. Keeping the wrapper and passing arguments through it would keep the coupling I want gone. This file only needs the two new imports.

One edge case is the timeout. If a sheet is dismissed and then quickly re-observed, the block's lifetime depends on that 5000L value. A test should confirm that deleting a category still emits a result that closes the sheet. It should also confirm that deleting a saved place still reaches the dispatcher. If feasible, it should check that the block is not cancelled while the sheet is still observing.